The background update loop decides when to free emotion bubbles and fight animations by comparing their state to bare numbers (2 and 1). The same numbers mean different things in each object type, which makes the loop hard to read and easy to break. Each check should say by name which state it means.

Today the loops over emotionBubbles and fightAnimations call update(delta) on each element. They then free an element to its pool and remove it from the list once its state equals a literal. For EmotionBubbleGO that literal is 2, and for FightAnimationGO it is 1. Both values stand for the disappearing stage, but nothing in this file says so. A reader has to open each class to learn what 2 or 1 means. If someone renumbers the states, this loop will quietly free objects at the wrong moment. That matters more than usual here, because the comment notes that a freed bubble can be handed out again by obtain().

The fix is to give each class a named constant, STATE_DISAPPEARING, and to compare against it here. It is defined on each class separately, because the two lifecycles do not share numbering. Those classes need the constants declared, and their own state assignments should probably use the constants too, so the two sides cannot drift apart. The values must stay at 2 and 1, so that behaviour does not change. A test should check that an element is freed and removed only after it reaches that state.